A cube root or fourth root whose radicand contains brackets is cut short. The root ends at the first closing bracket inside it, so "CUBEROOT(2*(3+1))" keeps only "2*(3+1" as the radicand. Both the displayed expression and the one sent for solving come out wrong. A root should take its whole bracketed radicand, both in the field and in an input view.

In MathFragment, the CUBEROOT and FourROOT formatters use the pattern CUBEROOT\((.*?)\), or the same with FourROOT. The lazy group stops at the first ")". A radicand like "2*(3+1)" is therefore split at the inner bracket. The leftover ")" is stranded after the rewritten root, and the formatted string cuts the radicand short. Kotlin's regex has no recursion, so it cannot match any depth of nesting. Instead I replace the group with one that accepts non-bracket characters or a balanced pair nested up to two deep: ((?:[^()]|\((?:[^()]|\([^()]*\))*\))*). A greedy ".*" would be wrong because two roots in one expression would merge into a single match. Radicands nested deeper than two levels still fail, and I accept that for now.

The same lazy pattern sits in MathUtility's convertCubertToPower, convertFourthrtToPower and evaluateFactorial. Those need the same group, and their comments need correcting. A test should send a cube root plus a fourth root of 2*(3+1) and expect (2*(3+1))^(1/3)+(2*(3+1))^(1/4). It should also check the derivative path with x, expecting the ** power form.